When a server's reply is cut off mid-body, for example when the declared Content-Length is larger than what actually arrives, MyHttpUtils never tells the caller. Reading the body throws and the callback is never invoked, so screens waiting on a request hang. Such truncated replies should be reported through the callback's error path, like other network failures.

In each onResponse handler in MyHttpUtils, the first step is response.body().string(). That happens before the status check so that error bodies get logged too. If the connection drops before the full body arrives, string() throws an IOException. That exception escapes onResponse, which is declared to throw it, so neither callback.error nor the success path ever runs. The caller just waits forever. Three handlers share this pattern, so all three need the same treatment.

I could wrap the whole handler body in a try/catch. I don't want to, because that would also swallow exceptions thrown from the callbacks themselves. Instead I'll guard only the string() call: on IOException, call callback.error("网络异常") and return, leaving the logging and status handling untouched. That message is distinct from "网络请求失败", which is used for non-success responses, so callers can tell the two cases apart.

The test should start a local ServerSocket that replies 200 with Content-Length: 9 but sends only "{" and then closes. It should point ClientAPI.API_POINT at that socket, call getData, and assert that the callback reports "error 网络异常" within the timeout. Afterwards it must restore API_POINT and close the socket so other tests aren't affected.